The SMS verification screen asks for READ_SMS and RECEIVE_SMS through the permission library using single-letter calls (a(), b(), k_()). These do not match the library's readable API and read as nonsense. The request should use the library's named calls, like the other screens, while keeping the same granted and denied behaviour.

Today requestSmsPermission in VerCodeActivity chains AndPermission.with(...).a().a(...).a(...).b(...).k_(). Judging by the other call sites, these stand for the runtime request, the permission list, the granted callback, the denied callback and the start call. The same single-letter style runs through the other screens, and there I'm moving to runtime(), permission(), onGranted(), onDenied() and start(). If one file keeps the letter names, it won't match the library's named API and won't read the same as the rest. So I'm changing this call to use the named methods too.

The behaviour has to stay the same. The two permission strings, READ_SMS and RECEIVE_SMS, stay as they are, and registerSmsReceiver and onPermissionDenied are still called with the permission list. The comment still holds: the receiver registers only when both are granted. The class's imports need no change, since the existing call already uses AndPermission by name. A check should confirm that granting registers the receiver and that denying leaves the code to be typed or pasted.